The fade-out step on the match screen, and its sibling continuation classes, are written against the short, unclear task types a.g and a.h rather than the Bolts library's Continuation and Task. This makes the chaining hard to read and keeps it apart from the rest of the project. The fade of imageS should also play the bounce sound instead of soundFadeOut.

Right now FadeOutAndAdvanceTask implements g. Its a(h) method forwards to fadeOutAndAdvance, which fades activity.imageS from alpha 1 to 0 over 500 ms. It plays activity.soundFadeOut and returns the task from AnimUtils.startAnimatorSet. The sibling continuations (ColorCycleTask, ShowRewardTask, DelayContinuation and others) all follow the same shape. So I am moving the whole group to bolts.Continuation and bolts.Task together. That way the chain types line up and the then(Task) override matches what Bolts calls.

I keep each class's own named method, here fadeOutAndAdvance, and have then() delegate to it. That leaves the signatures simple and the animation logic untouched: still one ObjectAnimator in an AnimatorSet with a 500 ms duration. The sound switches to activity.soundBounce. MatchActivity is probably renaming its sound and state fields at the same time, as ColorCycleTask now uses soundFlip and the avatar fields, so I need to check that soundBounce exists there. Any remaining references to the a package in other files also need a look. A test should confirm that the fade still ends at alpha 0 after 500 ms, that the bounce sound plays when the fade starts, and that the returned Task completes when the animator set ends.